On the problem details screen, tapping the start-workflow button does nothing when the problem has no workflow-required request at all. The intended rule is that a non-empty report opens in an external viewer, and anything else starts the maintenance workflow. A missing request should behave like an empty report and open the problem's workflow, so the button always gives the user somewhere to go.

Right now the click listener on `startWorkflow` is wrapped in a check that `problem.workflowRequiredRequest` is non-null. Only inside that branch does it pick between opening the report URI with `ACTION_VIEW` and calling `openWorkflow(problem.assetId, workflow.id)`. When the request is null, neither path runs, so the tap is swallowed silently. The button can be shown without a request behind it, at least on the path that sets `isVisible = true`; I still need to check when that happens. In that case the user is stuck.

The cleanest fix is to collapse the null request and the empty report into one value: take `workflowRequiredRequest?.report.orEmpty()` and branch on `isNotEmpty()`. That removes a level of nesting. It also avoids repeating the `openWorkflow` call in a separate null branch, which is what the existing structure would push me toward. The report path stays the same: `ActivityNotFoundException` still shows the `empty_browzer_error` dialog and returns without falling back to the workflow. The workflow path still does nothing if `problem.workflow` is null, which is acceptable. I'll update the comment to say that a missing report counts as empty. Tests should pin three cases: a null request with a workflow opens the workflow, an empty report opens the workflow, and a non-empty report launches the viewer without opening the workflow.